Screen tests press buttons by calling the view's click directly. That passes even when a real finger could never reach the button, for example when another view covers it, the list is still scrolling, or the row is off-screen. Tests should be able to tap the way a user does, so they catch buttons a person cannot actually press.

The existing helper finds the view and idles the main looper for 1100 ms. It then checks `performClick()` and settles. That skips touch dispatch entirely: hit-testing, parent interception, and views that consume touches without a click listener all go unexercised. I want a second helper, `touch`, that waits out the same second. It computes the view's centre from `getLocationInWindow` plus half its width and height, then dispatches an ACTION_DOWN and an ACTION_UP through `rootView.dispatchTouchEvent`. It fails if either event goes unhandled. Robolectric never draws a frame, and some page scrolls probably finish only when a frame is drawn. So I draw the root view into a 1×1 bitmap first.

The coordinates only mean something if a layout exists. FeedTest therefore needs a fixed screen size through `@Config` qualifiers, and it must scroll the target row into view before touching it. ProfileTest can then reach the followers list by touching the real button instead of starting the activity directly. A test should show that a covered or unreachable view fails the check.